The asset summary's performance header needs a surface that accepts its full argument list and may leave the modifier out, meaning "use the default modifier". No entry point takes that shape today, so the header cannot render its surfaces. It should render exactly as any other app surface does.

Today `SurfaceKt` only has `Surface`, which takes a concrete modifier and passes its arguments through to `ScreenBridgeKt.AppSurface`, with 0 in place of `changed`, before syncing the composer. AssetSummaryContent builds its call the other way. It passes the modifier, shape, colours, elevations, border, content, composer, changed and defaults, and it passes a null modifier when that argument is left at its default (bit 1 of the mask). I don't want to teach `Surface` itself about null, because other screens already rely on it. Instead I add a thin lowercase overload. It replaces a null modifier with `vd2.a`, which is probably the empty Modifier, and forwards everything else to `Surface` unchanged, including `changed` and `defaults`.

The same screen also needs other pieces wired in other files. Those are card colours through `AppUtils.containerColors`, the Card itself, `Color(argb)` and materialize in `ComposeLayoutUtils`, rounded shapes in `DpKt.dp`, the spacer height, and the white text colour and alpha helpers. A test should check two things. A null modifier should behave like passing `vd2.a`. A non-null modifier should reach `Surface` as given, with all other arguments intact.